In the fill-in-the-blank view, a marked blank shows the pale peach background of its drawable with white text. The white is hard to read against it. Marked blanks should show a solid darker orange (#D58A4C) so the white text stands out, without changing how other views look.

When markedStr contains the blank's "&i*" token, TianKongView sets the TextView's background to R.drawable.shape_ffeee3_2corner and its text to Color.WHITE. Judging by its name, that shape is a pale ffeee3 fill with 2-corner rounding, so white text on it is nearly invisible. I want to keep the drawable for its rounded shape and only recolor the fill to #D58A4C. I could add a new shape drawable, but tinting what is already there keeps the change in one spot.

I apply a color filter with PorterDuff.Mode.SRC_IN so the shape's alpha stays and its color is replaced. Drawables loaded from the same resource probably share a constant state, so I call mutate() first. Otherwise the tint could spread to unmarked blanks or to other views that use this shape. A test should check that a marked blank shows the orange fill with white text, and that unmarked blanks and other users of the drawable stay unchanged.